When the classify list loads on the materials-area screen, the response handler reaches the activity's adapter, layout manager and context only through static helpers on SelfClassifyActivity that take the activity as an argument. This is indirect and harder to follow, and it differs from how the cart and screen-protection handlers now talk to their activities. The handler should use the activity instance it already holds, with no change in what the user sees.

On a 200 response, ClassifyListObserver takes a BaseActivity context from SelfClassifyActivity.getActivityContext. It stores a new ClassifyThirdAdapter through the static setClassifyAdapter, gives rv_classify the layout manager from getLayoutManager, reads the adapter back with getClassifyAdapter, and attaches a ClassifyItemClickListener. The observer already keeps `this.activity`, so each static hop is just a longer way to reach the same object. I want it to call the activity directly: setClassifyAdapter, getGridManager and getClassifyAdapter on the instance. The activity itself serves as the BaseActivity context, as the companion's getContext already does. I still need to check that these instance members exist on SelfClassifyActivity under those names, are visible to this class, and have a type that matches ClassifyThirdAdapter.

I keep the order the comments rely on. The adapter is stored before it is read back, so the list and the click listener share one instance, and the layout manager goes on before the adapter. Non-200 responses still do nothing here. The sibling handlers and ClassifyItemClickListener are moving to instance calls in the same way. I reorder the imports and add cn.belreren.cm.R to match them, though rv_classify is still looked up through CartResIds. A test should check that after a 200 response, rv_classify has the activity's grid manager and exactly the adapter instance stored on the activity, with a click listener set.